The list-click handlers copy the tapped row's position into a redundant local variable before branching on it. This happens in the FAQ screen and in several disease and machinery screens. The extra name adds clutter and invites drift between the two copies. I want each handler to work directly from the position it receives. Every row must still open the same screen with the same extras as before.

Right now FAQ's onItemClick assigns position to a local itemPosition. It puts position itself into the "pos" extra, but the if/else chain compares itemPosition against 0 through 8 to choose the "FAQ" string. So one handler uses two names for a single value. That is harmless today, but it misleads readers into thinking the two might differ. The same pattern recurs in Deficiency_Diseases, Parasitic_Diseases, Metabolic_Diseases, General_Problems, Machineries and Obstetrics_Diseases. Some of those also split the Intent declaration from its assignment for no reason. I'm dropping the alias and comparing position directly. Where the Intent is split, I'm merging it into a single initialized declaration.

I'm deliberately not turning the chains into a lookup array or switch in this pass. The comments already warn that the strings must match exact comparisons in FAQActivity and DiseaseActivity. A purely mechanical rename keeps that contract obviously untouched. Behaviour must stay identical. That includes the edge case where a row past the last mapped index, 8 for FAQ, sends no "FAQ" extra but still starts the activity with "pos". A test should tap each mapped row and assert the extras. It should also tap an unmapped row, if the list has one, and assert that the name extra is absent.